The journey search form only covers places, options, departure date and search. Users cannot choose the itinerary type, set the travellers, or give a return date on a round trip from the form. All of these belong in the one search form so a whole trip query can be built in one place.

JourneyFormContent is a small composable wrapper implementing ds.p_2. It captures the form's state and callbacks, checks each one for null, and forwards them all to JourneyForm in the searchheader file, along with the composer and the changed and default flags. I am rebuilding SearchQuery so it hands the view model's setters to a stateless content composable. That composable draws the title, the itinerary type and the travellers (with the return date on a round trip), then JourneyForm. JourneyForm will now live beside SearchQuery, so this wrapper has to call SearchQueryKt.JourneyForm. I could leave a forwarding stub in searchheader, but that would give two entry points for one form.

The argument order, modifier, options, title header and flag handling all stay exactly as they are. Only the owner of the function changes. Related work elsewhere: OptionsSheetCoroutine becomes its own class, so AddQueryStepHandler drops the SearchQueryKt qualifier. AddStepButtonLambda now casts its receiver to RowScope instead of BoxScope, and I still need to check that the layout matches that. A test should check that the wrapper still passes every argument through in order, and that the return date only appears on a round trip.